The car manager's accessor for the order checkout info is called getCarInfo, and its field is called carInfo. Yet it holds an OrderCheckOutInfo, not car info, and the manager also keeps a separate CarInfo order. The misleading name invites callers to read the wrong object. The checkout getter and field should be named for what they hold, matching the existing setCheckOutInfo.

CarControlManager keeps a CarInfo in the field order and an OrderCheckOutInfo in the field carInfo. It exposes the latter through getCarInfo, while the setter is already named setCheckOutInfo. The field is filled when a status query returns "6" and when checkout succeeds. Readers such as PayOrderActivity, WXPayEntryActivity, OrderPayInfoQuery and PayOrderQuery all call getCarInfo to reach the fee, pay type and order detail. The naming clash with CarInfo is the whole problem. No behaviour is wrong, but the getter's name hides what it returns.

I'll rename the field to checkOutInfo and the getter to getCheckOutInfo so they pair with the setter. I won't keep a deprecated getCarInfo alias, because it would preserve the confusion. Every caller has to move, including PayOrderTest, which snapshots the checkout info before checkOut and waits for a non-null, different instance. That test should keep the same semantics under the new name. The null check in PayOrderQuery stays as it is.